In the Swing UI tests for the trace screen, the steps that add an EDT detail are copied into three tests. Each copy opens the detail dialog from the insert button, fills the case combo and the destination user RSOSA, confirms, and waits for the grid to reach a given row count. The copies already differ slightly, and they make the tests long and easy to let drift apart. One test also writes AtomicReference with its full package name inline. I want that setup expressed once, so each test reads as its scenario, with the same behaviour and assertions as today.

Today three tests in TrazadoUITest repeat the same steps: borrarRenumeraLosDetallesPosterioresDelCaso, the test that deletes a row and then re-adds under case 1, and confirmarGrabaYAlReabrirSeVeLoMismo. Each one clicks btnInsertarEDT, picks up the RowsEDT dialog with ventana, sets the dialog's fields on the EDT, clicks btnConfirmar, and then waits with esperar until tblEDT.getRowCount() equals an expected number. The only parts that change between them are the case index in cmbCasos and the row count to wait for. The destination user is always RSOSA. That makes a small private static helper a good fit. It takes the TrazadoUI, the case index and the expected row count, looks up tblEDT itself, runs the sequence, and returns once the grid holds that many rows.

There is one difference to handle. The renumbering test never touches cmbCasos. It only sets txtUsuarioDst, so the dialog keeps whatever case it selects by default. The other two set index 1. If the helper always sets the index, that test has to pass 0. This is equivalent only if the combo's default selection is the first item, which is probably true for a freshly built RowsEDT, but I should check how the dialog fills cmbCasos before I rely on it. The test still expects 5 rows after the insert and asserts the renumbering afterwards, so a wrong case would show up as a failure, not pass silently. Its wait message also changes from "detalle 0003" to the shared "detalle agregado". That only affects the timeout text.

I considered letting the helper return the dialog or take a lambda for extra field setup. None of the three callers needs anything beyond the case and the user, though. A flat signature with the case and row count keeps call sites to one line. It also keeps the helper from turning into a general dialog driver. The insert in confirmarGrabaYAlReabrirSeVeLoMismo that follows right after, with a row selection first, stays inline, because it is a different scenario. The helper keeps the existing order: setSelectedIndex first, then setText, both inside one enEdt block, so the combo's listeners run before the user field is written, as they do now.

In the delete-then-add test, the row is selected with clicFila before the insert. The helper does not touch the selection, so the new row still lands relative to the selected row. The helper waits for an exact count, not an increase. The callers pass the absolute numbers they use today: 5, 4 and 5.

Separately, confirmarGrabaYAlReabrirSeVeLoMismo declares the Gui.vigilarHilos() result with a fully qualified java.util.concurrent.atomic.AtomicReference. I'll import AtomicReference and use the short name. TrazadoProgUITest has the same inline form, so I'll fix it the same way. UsuariosHelpTest repeats the search and first-page wait in several places, and it gets the same kind of extraction alongside this.

No production code changes, so the check is that these tests pass as before. The renumbering assertions, the column 0 and column 5 values after re-adding under case 1, and the grid and session snapshots around the save must all still hold. If the renumbering test fails after the switch, the likeliest cause is the default combo index, and that is the first thing I'd look at.